When a level is cleared, its stored score is overwritten with the latest run's score, even if that run was worse. The screens labelled as a high score therefore show the latest run, not the best one. On a fresh level with no points, the pause and level-failed screens show -10. Cleared levels should keep the best score, and the displayed high score should never go negative.

Right now the level-cleared scene in Level15 calls PreferenceConnector.writeInteger for "level15score" with the current score every time. A replay with fewer points erases a better earlier result. The pause and level-failed scenes read "level15score" and default to the current scores when nothing is stored. They then show that value minus 10, which is meant to match the HUD counter trailing by 10. With nothing stored and zero points this prints -10. I'll guard the write so it only happens when the score is greater than the stored value, reading with a default of 0. I won't write unconditionally and then take a max at display time, because the stored value is the only record of the best result.

For the display, I'll clamp highScore - 10 at 0 with Math.max instead of changing the default the read uses, so the minus-10 alignment stays as it is. The comment above the write must change, since it currently says the value is always overwritten. Level1, 4, 6, 11 and 14 need the same two edits, and probably the other levels too. A test should check that a lower second clear keeps the first score. It should also check that a fresh level with zero points shows 0, not -10, on the pause and failed screens.